The gift-claim test on the game detail page is flaky. After a gift is claimed, the page reloads twice, and the two answers can arrive out of order, so the "已领取" state sometimes never shows on the same screen. The test should check the claimed state reliably, without depending on that timing.

Today the test copies the gift code, then waits on tab 1 of the same `game` activity for "已领取". It then clicks the first item's get button in the `gifts` list and asserts that the dialog has no `tv_dialog_game_lb_get_code`. That activity reloads around the claim, and the two replies can cross. A stale reply can leave the tab showing the unclaimed state, so `waitFor` may time out or the click may hit an old view. Re-running the wait on the same activity can't fix an ordering race. Opening a fresh game detail through `openGame(TestApp.start())` reads the claim from the server state once, with no competing reload. I then look up the RecyclerView `rv_game_detail_welfare_lb` in the new activity's tab rather than reusing the old `gifts` reference.

There is one complication. `TestApp.start()` looks at `ShadowDialog.getLatestDialog()` to detect the privacy dialog. Inside a test that has already shown the gift dialog, it could mistake that dialog for the privacy one. So `start()` needs to reset `ShadowDialog` before building the splash. The test should still show that a claimed gift opens a dialog without a code field.